The account analytics tracker stopped compiling after the shared analytics APIs renamed their parameters. `Analytics.sendEvent` now takes `category` and `screenName` in place of `section` and `domainName`. `trackScreenView` now takes `screenName` in place of `product`. The Swrve tracker's `event` now takes `eventName` in place of `name`. Every call in this tracker still uses the old names, so the module fails to build. I want the tracker to build against the current APIs and to report exactly the same values it reports today for sign-out, the menu items, the back button and the account screen view.

AccountAnalyticsTracker implements AccountEvents. Each handler sets up a local section, action and category, then calls Analytics.sendEvent by named arguments. It passes the tracker, section = section, action, a label from AnalyticsHelper.buildLabel(domainName = section, category = category), and domainName = section. The comment in onSignOut says the section value goes out both as the section and as the domain name, so the two always match. Some handlers list tracker first and others list it last. The comment before one of them notes that named arguments make the different order produce the same call. onScreenShown calls screenViewTracker.trackScreenView(product = "MeerkatApp_Account") and then swrveTracker.event(name = "account").

The build breaks because the called APIs renamed their parameters. In Kotlin, named arguments bind by parameter name. An old name that no longer exists is a compile error, not a silent change in meaning. The fix is to map each old name onto its new one. Section becomes category, domainName becomes screenName, product becomes screenName, and name becomes eventName. The values passed stay the same. sendEvent still gets section in both slots, and the screen view and Swrve event still get "MeerkatApp_Account" and "account".

There is a naming trap. sendEvent's category parameter must receive the local section variable, not the local category variable. The local category, such as "About", "HelpCentre" or "BackCTA", belongs only in the label built by buildLabel. buildLabel's own parameters, domainName and category, appear to be unchanged, so those arguments stay as they are. I will probably check AnalyticsHelper to confirm. I will also keep named arguments and not switch to positional ones. The existing mixed ordering depends on names, and so does the point in that comment.

I also want to change the empty `companion object` declaration to `companion object {}`. That is a harmless style change. It probably matches whatever lint or formatting rules apply. I will add trailing commas where the last argument was screenName and leave the ordering of each call alone, so the edit stays mechanical.

Other code may change along with this. Other implementers of these analytics APIs, or other callers elsewhere in the project, may still use the old names and would need the same update. Any fakes or mocks of Analytics, the screen view tracker or SwrveEventTracker used in tests must match the new signatures. I will search the project for remaining uses of section =, domainName =, product = and name = against these three APIs. I will also check that sendEvent still accepts tracker as a named parameter.

Tests should pin down behaviour, not parameter names. For each handler, a test should verify that sendEvent gets the tracker and the expected action. It should verify that category and screenName both equal that handler's section, and that the label equals buildLabel(domainName = section, category = localCategory). One test should cover a handler that puts tracker first and one that puts it last, to confirm the calls are equivalent. For onScreenShown, a test should verify trackScreenView with screenName "MeerkatApp_Account" and a Swrve event named "account". A test that swaps the local category into sendEvent's category slot should fail, which guards against the naming trap.